HomeFragment imports app.action.MainViewModel under the alias HomeViewModel. It also uses a different MainViewModel for the tab view model, so two types read almost the same. Readers have to work out which is which. The aim is to drop such import aliases so every type shows its real name. Behaviour must not change.

Right now HomeFragment imports app.action.MainViewModel as HomeViewModel and declares fileViewModel with that alias. In the same class, tabViewModel uses the type MainViewModel through activityViewModels. So the file has two view model types with the same simple name, one of them hidden behind an alias. A plain import of app.action.MainViewModel would clash with the MainViewModel used for tabViewModel. I will remove the alias import and write fileViewModel's type fully qualified as app.action.MainViewModel. tabViewModel keeps its short name.

This is a rename with no behaviour change. fileViewModel stays fragment-scoped through viewModels(), and viewModel still returns it. The same cleanup is needed elsewhere. PdfViewerFragment, for example, imports lock.LockState and lock.LockViewModel under PdfViewer aliases. There it should use the real names in the generic arguments and in screenViewModel. Compiling is the main check. A test could still confirm that fileViewModel and tabViewModel resolve to different types and scopes.